The file helpers misreport outcomes and leak streams. Creating a folder reports success for any non-empty path even when nothing was created. Deleting a folder reports success even when the final delete fails, for example because a child folder is not empty. Copying a file leaves both streams open if reading or writing throws. Saving a bitmap to disk never closes its output stream. Callers need the returned booleans to reflect what happened on disk, and streams should be released promptly rather than waiting for collection, since leaked handles pile up over repeated saves and copies.

Today the copy routine opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes them at the end. The closes run only on the success path: if read or write throws, the outer catch of Exception handles it and both streams stay open. The bitmap save opens a FileOutputStream, compresses into it and recycles the bitmap, but never closes the stream at all. The folder-creation helper calls mkdir, ignores the result and sets result to true. The folder-delete helper deletes the direct children, ignores the parent's delete result and sets flag to true.

For the copy I am using try-with-resources over both streams, with the buffer loop and the flush inside the block. That closes both streams whether the copy finishes or throws, in reverse order of opening, and any exception from opening, copying or closing still reaches the existing catch. A manual finally with nested null checks would do the same but is noisier and easier to get wrong. The language level has to allow try-with-resources, which still needs a look in the build settings. For the bitmap save I close the stream right after compress and recycle, catching IOException locally, so the save otherwise behaves as before; that needs the java.io.IOException import.

For the two boolean helpers the fix is to return what the file system reports: result becomes the return of dirFile.mkdir(), and flag becomes the return of delFile.delete(). Child deletes stay as they are; the delete is still one level deep, but a leftover non-empty child now shows up as a false return instead of a silent success. The comments describing the old behaviour change to match.

There are edge cases in the new returns. mkdir returns false when the folder already exists and when a parent folder is missing, so a caller that called the creation helper on an existing folder and checked the result will now see false. The callers of both helpers probably need a look to make sure none treat false as fatal where the old code always said true. The empty-string path still returns false, and a null path still throws, as before. The file name in the bitmap save still depends on the current millisecond.

A test should pin down that the folder-creation helper returns true for a new folder, false for an existing one and false when the parent is missing. It should also check that the folder-delete helper returns true for a folder holding only files and false when a child folder has contents. For the copy, it should check that the output matches the input byte for byte and that the target file can be deleted or reopened after a copy, including one where the write fails.